Every caller of the request builder has to cast the result of build() to LinkedHashMap, often as a raw type, before handing it to addParams or storing it. The casts clutter request code and bring unchecked-conversion warnings. Callers should be able to use the built parameter map directly, fully typed.

In RedDotManager, the cmd 10013 request wraps the builder chain in a raw (LinkedHashMap) cast before passing it to CommentPraiseRequest.addParams. The same pattern repeats across presenters, adapters and views. Some use the raw form and some use LinkedHashMap<String, Object>, so the real type is asserted at every call site. The cleaner fix is for build() itself to declare a LinkedHashMap<String, Object> return, instead of adding a typed helper or suppressing warnings at each site. The cast was probably always valid at runtime, so this is purely a typing change: the same map instance, keys and insertion order reach the request.

Once build() is typed, I drop the cast here, along with the LinkedHashMap import that nothing else in this file uses. I do the same in the other call sites and check each one for an import that becomes unused. I still need to confirm that addParams accepts LinkedHashMap<String, Object> without another cast. A test should check that the 10013 parameters, cmd, stime and ptime among them, come out in the same order with the same values, including "0" for times never stored.